The adjust screen's crop-restore task does not work with the state the adjust activity actually keeps. The activity stores the crop result coming back from the crop screen, or loaded from a saved project, in `cropFloatRect`, `cropChanged` and a window-rectangle field. The task instead reads and writes differently named members, so a finished or saved crop is probably never applied to the crop overlay. When the task runs, the overlay should show the pending crop, rebuilt from the normalised rectangle at the image view's pixel size. It should also fall back to the view's current rectangle when nothing is stored.

When the task's case 0 runs, it does three things. If no rectangle is stored on the activity, it takes the one from `imgCropRect.getCroppedRect()`. If a "result ready" flag is set, it builds a rectangle the size of `imgCrop` and scales it by a normalised `FloatRect`. First it resets coordinates outside 0..1. It sets left and top from x and y. It caps x + width and y + height at 1 before multiplying them into right and bottom. It then stores the rectangle on the activity and in `projectAdjust.scaleCorrectParam.cropRect`, clears both the flag and `cropParam.changed`, and pushes the rectangle to `imgCropRect`.

The problem is the names this reads. The activity's result handler assigns `cropFloatRect` from the intent's "cropRect" extra. Project loading sets `cropChanged = true` and copies `cropFloatRect` from `projectAdjust.cropParam`. The task instead checks `cropResultReady` and reads `cropRectInfo`, and it keeps its rectangle in `croppedRect`. Nothing on the activity side that I know of sets those members, so either the code does not build or the task runs on state that stays stale.

Adding bridging fields, or copying values into the old names, would leave two sources of truth for one crop. So I will point the task at the fields the activity already uses: `cropChanged`, `cropFloatRect` and `cropWindowRect`. The arithmetic, the 0..1 clamping and the order of the clears stay exactly as they are. This belongs to a wider pass that aligns names across the adjust code. The activity's own references to `cropParam` fields (`hasMatrix`, `matrixValues`, `transform`) and to the optimise and query dialog fields are changing alongside it. I still need to search for any remaining uses of `croppedRect`, `cropResultReady` or `cropRectInfo` elsewhere.

A test should pin down several cases.
- **Scaling:** in a 1000×800 view, x 0.1, y 0.2, width 0.5 and height 0.5 give left 100, top 160, right 600 and bottom 560.
- **Capping:** x 0.6 with width 0.6 gives a right edge at the full width.
- **Out-of-range values:** these are reset before scaling.
- **Single rebuild:** after one run `cropChanged` and `cropParam.changed` are false, so a second run reuses `cropWindowRect` rather than rebuilding it.
- **Null float rectangle:** if `cropFloatRect` is null while `cropChanged` is set, the full image-sized rectangle is used.
- **No stored rectangle:** if `cropWindowRect` starts null with no pending change, the view's current rectangle is used.